Passport's express login builds its request parameters through a separate generator, so they can drift from what the params model builds for an EXPRESS login. Express login should send exactly the parameters the params model produces for an EXPRESS login request.

Today Passport.expressLogin takes its map from FPARequestParamsGenerator.getExpressLoginParams and posts it unchanged. FPAParamsModel already has buildParams, which fills a map for an account type and request type and then calls handler.onComplete with the params. Passport needs a plain HashMap it can use right away. For EXPRESS, buildParams probably finishes inline and calls onComplete before it returns. I can add a static getExpressLoginParams to FPAParamsModel that passes a fresh HashMap with EXPRESS and Login plus a handler that does nothing, then returns that map. That keeps one place that builds the parameters instead of a parallel generator.

The risk is that this only works if buildParams writes into the map it is passed and does not hand back a separate map. I should check that the EXPRESS path has no async step, or the map would come back empty or partly filled. Passport then switches to this method. A test should check that the returned map matches what buildParams passes to onComplete for EXPRESS Login and is not empty.